The call history presenter no longer fits the code around it. The Rx consumer adapter now takes its selector id first, and the view-info holder has renamed its fields. Neighbouring classes also expect state the presenter does not keep yet. The recordings-removal flow needs to mark a removal as in progress until its result is handled. The subscription listener needs to know whether the shown logs depend on the active data SIM, which is the case when the carrier call-type feature is supported and on. Without this the detail screen cannot be built.

Right now the presenter builds every ConsumerAdapter as ConsumerAdapter(handler, id), with the integer selector last. That covers the history load, the combineLatest over contact detail and call logs, the delete paths, the VIP, block, account, SIM, subscription, phone account, spam and telephony listeners, and the recording list mapper. The adapter expects the id first. So I am swapping the arguments at every call site and keeping each id paired with the handler it already had. The loader wiring should then route exactly as before. I am not wrapping the old order in a helper, because a second constructor shape would let the two orders drift apart again. I still need to grep for any other caller that uses the old order.

The view-info holder changes in the same way. Its number-availability field is now enabled and its control-bar mode is now flags. The presenter writes enabled as the negation of RallaTorNumberUtil.isHiddenNumber(number), so a hidden number is simply !viewInfo.enabled. I am replacing each isHiddenNumber() call with that: in showDefaultViewItems, in the spam-tag computation, and before the bottom-navigation and logo items. The yellow-page check becomes viewInfo.enabled && !isVoiceMail. This is probably a pure rename, since the old accessor presumably returned the negated availability field, but I want to confirm the old accessor did nothing else. The control bar's mode priority is untouched. It is still group call, known contact, URI number, hidden number, then not-a-lookup, with 0 when none apply, and the result now goes into flags.

The results handler for removing recordings now sets presenter.removingRecordings = true before it starts the recording task. So the presenter needs a plain mutable Boolean that defaults to false. It means "a removal has started and its result has not been handled yet." Something has to clear it again, most likely CallLogRemoveHandler when the result arrives. I need to check that the clearing happens on both the success path and the error path. Otherwise a failed removal would leave the flag stuck at true.

The second new piece of state concerns subscriptions. HistoryItemGenerator reads the carrier call type of the current data slot for every row. So the rendered logs depend on the active data subscription, but only while CarrierFeatures reports the carrier call type as both supported and enabled. I am exposing this as a computed getter rather than a value captured when the presenter is built. The enabled part can probably change while the screen is open, and a cached value would keep reloading, or keep skipping reloads, after the user toggles it. The listener can then reload the logs on a subscription change only when the getter returns true. This avoids needless requeries on devices without the feature. It needs the CarrierFeatures import.

There are some edge cases. If the feature is supported but switched off, the getter must return false. The same holds if it is enabled but unsupported, since both checks have to pass. For hidden numbers, the spam tag stays empty. The yellow-page list is still cleared rather than generated for hidden numbers and for voicemail. Because CallLogRemoveHandler now passes presenter.viewInfo into the generator, viewInfo must already be set before a removal result comes back.

Tests should pin down a few things. Each listener's ConsumerAdapter id still reaches the same LoaderConsumer branch as before. A hidden number yields enabled false, an empty spam tag and no yellow-page generation. The subscription getter is true only when both carrier checks are true. The removal flag starts false, becomes true when a recordings removal starts, and returns to false after either a success or an error result.